The code that turns the downloader's status into our own app status uses bare numbers (-3, 4, -2, -1, 0, 1, 2, 3, 5, 6, 10, 11) as switch cases. Nobody reading it can tell which download state each number means without opening the FileDownloader library source. That makes the mapping hard to review and easy to break. I want the cases to read as the library's named download states, with every state still mapped to the same app status as today. The progress view helper also uses a vague variable name that should say what it holds.

In `AppStatusManager`, once `FileDownloader.getImpl().isServiceConnected()` is true, the code switches on `getStatus(app.getDownfile(), app.getSavePath())` and sets an app status code. -3 and 4 map to 4 (downloaded), -2 to 2 (resumable), -1 to 9 (failed), 0 to 1, and 1, 2, 5, 6, 10 and 11 to 6 (waiting). 3 maps to 3 (downloading), and anything else falls to the default. The logic is fine. The trouble is that the numbers only mean something if you have memorised the library's status byte values. A reviewer cannot tell whether 10 and 11 belong in the "waiting" group, or whether 4 really is a completed state.

The library exposes these states as named fields on `FileDownloadStatus`, so I'll import that class and write the cases with its names. As I understand the mapping: completed and blockComplete go to 4, paused to 2, error to 9, INVALID_STATUS to 1, and pending, connected, retry, started, toLaunchPool and toFileDownloadService to 6. progress goes to 3. I still need to check each name against the library version the project builds with. The whole point is that the names carry exactly the values the literals had, and a wrong pairing would silently move an app into a different status. I'd rather use the library's names than a local set of constants, because a local copy could drift from the library.

Case labels have to be compile-time constants, so this only compiles if those fields are static final primitives. I expect they are, but it's worth confirming. If two names turned out to share a value, the compiler would reject the duplicate label. That gives a cheap check that the twelve names stand for twelve distinct values. The type also has to fit the switch: `getStatus` probably returns a byte, and the constants need to be assignable to it. The default branch stays in place for any status the library adds later.

Separately, `updateProgressView` casts `percent` to an int in a local named `temp` and passes it to `piePiece.setProgress` in nearly every branch. I'll rename it to `progress` so the calls say what they pass. Nothing else in that method changes: the text, the visibility and the branch order stay the same. In the status-4 branch it still calls `setProgress` with the cast value and then with 100. That is odd but outside this cleanup.

Since this is meant to change no behaviour, a test should pin down the status mapping itself. For each named downloader state, the app status that results should be the same as before. That means completed and blockComplete give 4, paused gives 2, error gives 9, INVALID_STATUS gives 1, the six queued or starting states give 6, and progress gives 3. An unknown value should still reach the default branch. For `updateProgressView`, a check that the pie view still receives the truncated integer progress in each branch that passes it is enough to confirm the rename.